The first category tab fragment in the video interview list crashes when Android recreates it, for example after rotation or process restore. This happens because it has no no-argument constructor. When it comes back this way, selecting a category should still work. Refreshing with no data should leave the list cleanly empty, not showing stale items.

Right now TabMenuFragment1 can only be built through the constructor that takes a ListVideoInterview. Android re-instantiates fragments by reflection through a public empty constructor, so restoring this one fails. I'll add a plain public no-arg constructor. A fragment rebuilt that way has a null rootActivity, so the item click listener would then hit a null receiver when it calls setSelectCategory. Before that call I'll fall back to getActivity() when it is an instance of ListVideoInterview. A cleaner fix would drop the field entirely, but that would touch other code, so I'm keeping the field and filling it lazily. If the host isn't a ListVideoInterview, the call still fails, and that case is left as is.

The refresh method only rebuilds the adapter inside its existing branch. Otherwise it does nothing, so old rows and a stale selected view can linger. In that else case, when mListView isn't null, I'll clear m_ItemAdp and m_CurrentSelectView and set a null adapter. Tests should cover clicking a category after recreation and refreshing with no data.